Profiles can leak on both the Bukkit-side and Bungee listeners. If a player disconnects while their profile is still loading in the background, the load finishes afterwards and leaves a cached profile for someone who is offline. The pre-login loader can also cache profiles for logins that a later handler denies. Neither should stay cached.

Right now onPreLogin runs at LOWEST priority. Plugins at higher priorities can still deny the login after it runs, so the ALLOWED check sees a result that is not final and a profile gets cached for a player who never joins. Moving it to MONITOR means it reads the final login result, and loading a profile only reacts to that result without changing it. The second problem is in the join path. When the user is not cached, a load is started through platform().async. The quit handler probably unloads inline, like the Bungee onDisconnect, and can run before that load finishes. The load then repopulates the cache after the unload, and the profile stays cached with no player online.

Instead of cancelling or tracking in-flight loads, I'll have the async task check once the load finishes: if platform().player(uuid) returns null, it calls users().unload itself. The quit-side unload stays where it is. I'll do the same in BungeeListener and update its onDisconnect comment. There is still a narrow window where the player quits between that check and refresh, which probably needs a look. A test should pin down two things: a player who quits mid-load ends with no cached profile, and a login denied by a later handler caches nothing.